The notification code in Notificator queries the download and package-info providers using hard-coded column-name strings such as "package_name", "status" and "_id". If a provider's schema name ever changes, these queries break silently at runtime. The queries should refer to the column names the providers' contract classes declare, so renames are caught at compile time and the names stay consistent across the app.

Two methods build provider queries from string literals. The download-progress path asks ApkDownloads.CONTENT_URI for "package_name", "description", "status", "current_bytes" and "total_bytes", sorted by "_id". updateWaitInstallNotification asks PackageInfos.CONTENT_URI for "_id", "package_name" and "app_name", filters on "state" equal to WAIT_INSTALL, and sorts by "_id". Both ApkDownloads and PackageInfos already act as contract classes (each has a CONTENT_URI), so I'll use their constants: PACKAGE_NAME, DESCRIPTION, STATUS, COLUMN_CURRENT_BYTES, COLUMN_TOTAL_BYTES and _ID on ApkDownloads, and _ID, PACKAGE_NAME, APP_NAME and STATE on PackageInfos.

I still need to check that each constant exists and holds exactly the literal it replaces, especially the COLUMN_-prefixed byte counters, which are named differently from the others. If any value differs, the projection changes, and reads by column index or by name later in these methods could return other data or fail. The selection format string and the WAIT_INSTALL value stay as they are. A test should run both queries against a populated provider and confirm the same rows and column values come back as before, in _id order.